The user policy screen and its neighbouring launcher classes are full of bare magic numbers passed to Android APIs. There is a hex literal for the intent flags when starting the splash screen, a plain 0 for the shared-preferences mode, and 1 and 0 for requested screen orientations. Comments next to these values spell out what the numbers mean, which shows they are hard to read without help. Please make these calls readable on their own by using the platform's named values. Behaviour must stay exactly the same: the same flags, the same private preference mode, and the same portrait lock on every resume.

In UserPolicyActivity, startSplashScreen sets 0x10200000 on the intent to PLActivity. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Both onClick and onCreate open "MY_PREFERENCES" with mode 0. onResume calls setRequestedOrientation(1), and another comment notes that this is portrait. The values are correct. The trouble is that the code only makes sense through those comments, and a comment can drift away from the number it describes.

I will use the framework constants directly. That means Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Context.MODE_PRIVATE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could keep the literals and make the comments better, but that leaves the same risk of drift. I could also define local constants, but that copies values the SDK already provides. The comments that only decode numbers can go. The note in onResume that orientation is forced on every resume is still useful, so it stays in a shorter form. The file needs imports for Context and ActivityInfo.

The same pattern shows up elsewhere, and it is worth fixing everywhere at once. NextScreenRunnable opens "COUNTRY_PREFERENCES" with mode 0. PLActivity compares the orientation in updateBackground against 1 and 2, which are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Its onReceiveOutputControl requests 0 and 1, which are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. I need to be careful here, because Configuration and ActivityInfo define different constant families. Portrait is 1 in both, but they are not interchangeable. updateBackground has to use the Configuration values, and setRequestedOrientation has to use the ActivityInfo values. I should also keep the comments that explain the fall-through cases, where other orientations keep the current background and other output states leave the orientation unchanged.

Since this is a pure refactor, the tests should pin down that nothing moves. The splash intent should carry the same flags as before. Accepting the policy should still write to the same private preferences file. After onResume, the requested orientation should be portrait. On the PLActivity side, a portrait or landscape configuration should pick the matching background, and the OUTPUT and STOP states should request landscape and portrait respectively.